On the bet slip accumulator, the returns tax icon never appears when the model is first built, even when the initial price should make it visible. The reset that belongs to construction wipes that out. The icon's starting visibility should match the initial price, and it should stay hidden by default otherwise.

The init block of `BetSlipAccumulatorModel` first calls `saveAmount(getPrice(data))`. The comment says that call may touch `price` and `taxIconReturnsVisibility`. Further down, the same init block assigns `taxIconReturnsVisibility = View.GONE` unconditionally. Whatever `saveAmount` decided about the tax icon is therefore overwritten, and a freshly built model always hides it. The reset probably exists only because the `var` has no initializer and must be definitely assigned.

I'll give the property a declaration-time default of `View.GONE` and drop the late reset. In Kotlin, property initializers and init blocks run in declaration order. The property is declared above `init`, so it holds GONE before `saveAmount` runs, and any change `saveAmount` makes now sticks. I could instead move the reset above the `saveAmount` call. Keeping the default on the declaration is harder to reorder by accident, though. If someone later moves the property below `init`, the initializer would clobber the value again, so the order matters.

I'll also reword the comment so it says `saveAmount` runs before the other properties assigned in `init`. Tests should build a model whose initial price makes `saveAmount` show the icon and check that it reports VISIBLE. They should also check that a case where `saveAmount` leaves it alone still yields GONE.